The local variable in ClassifyUtil that holds the path of the "classify.db" database file is called `fileremove`. Nothing is removed through it. The name misleads anyone reading the copy-from-assets logic, so it should say what the variable actually holds. Behaviour must stay exactly the same.

The method gets a File from `context.getDatabasePath("classify.db")`. It uses that File in two places. First, together with the "classify.db" flag in the SharedPreferences named after AssetsDatabaseManager's class string, it decides whether to skip the copy. Second, its parent's canonical path plus "/" becomes `bsPath`, the prefix that unzipped entries are checked against. The name `fileremove` suggests a file that is about to be deleted, and nothing in these lines deletes it. A reader could reasonably expect a delete call somewhere and go looking for one.

I'm renaming it to `dbFile`, because it is the target database file. This is a pure local rename. It touches only the declaration, the `exists()` check and the `getParentFile()` call. The preferences key, the asset name "classify.zip" and the trailing-separator prefix logic stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing extraction tests, if there are any, should still pass. I'll still check the rest of the method for any other use of the old name before compiling.